Caption updates for form fields go through several inconsistent parameter styles. The community-join nickname validator still uses an outdated one. It should use the same caption call as the other screens and keep its current look and message.

NicknameLengthValidator currently calls ViewUtils.updateCaption with isError = false, error set to the nick_lack_of_input string, and isColorError = true. It does this in both the early-return branch and the fallthrough branch. Other callers pass the same kind of information under different names: isNormal/errorMsg, white/text/visible, and error/isColorError. I'm settling every caller on one form, where isError and caption are named and isBatch is optional. The old error and isColorError arguments here have to become caption and isBatch. NickCaptionUpdater in the same community-join flow gets the identical mapping.

I keep isError = false together with isBatch = true. NickCaptionUpdater in the same flow uses that pairing too, so the community-join screen probably keeps its current caption styling rather than switching to the plain error style the sign-up screens now use with isError = true. Exactly what isBatch does to colouring still needs a look in ViewUtils. Both branches must keep showing nick_lack_of_input. A test should check tvNickCaption's text and colour after a too-short nickname, before and after this change.